In the building info share dialog, saving the share image to the gallery shows the "保存成功" (save succeeded) toast right after storage permission is granted. That is about a second before the image is written and the media scan broadcast is sent. The confirmation should appear only once the save has actually happened, so users are not told it succeeded early.

In the permission-granted callback, the code posts a delayed Runnable, scheduled with a 1000 delay. That Runnable writes the image and sends the media broadcast: ACTION_MEDIA_SCANNER_SCAN_FILE or ACTION_MEDIA_MOUNTED, depending on the branch. The success toast, however, is shown synchronously right after scheduling. So it appears before any of that work runs, as the existing comment says. The toast is also unconditional, so it shows even if the later write does badly.

The simplest fix is to move the Toast.makeText call into the Runnable's run method, after the broadcast branch and before MobileDispatcher.CloudwiseThreadEnd. Then it fires only after the save work and keeps its current message and LENGTH_SHORT duration. I am not adding a separate callback or listener; the Runnable already marks the completion point. The toast uses shareDialog.mContext. If the dialog or activity is gone by the time the Runnable runs, that context may be stale, and that is worth a look. A test should check that no toast appears before the delayed task runs and that exactly one appears after it.